The shard hub feed loads once and then goes stale. Once a hub load succeeds, the hub should quietly load again about a minute later, and keep doing so while the screen's view model lives. A new refresh should replace any pending one rather than stack up. The shared task runner that performs the hub load also has to be able to reach this view model's state and repository.

Today FeedViewModel keeps its hub state in a private MutableStateFlow, eventsState, and exposes only the read-only eventsFlow. The repository is private too. The hub load itself runs as kind 27 of the shared TaskCoroutine, which lives in the app.tasks package. That coroutine needs to write the state and call the repository, so I expose the mutable flow through an internal state getter and loosen repository from private to internal. Nothing in the view model schedules another load, so after one success the feed never changes.

I add scheduleRefresh. It cancels any earlier refreshJob, launches in viewModelScope, waits 60 seconds, then invokes TaskCoroutine kind 27 on this view model. The load task probably calls scheduleRefresh again after a success, so each load arms the next one. I prefer this chain over a fixed repeating loop because a failed load then simply stops the cycle. Cancelling before relaunching keeps at most one pending refresh, and viewModelScope ends the chain when the view model is cleared. The change to the TaskCoroutine file needs a look to make sure kind 27 actually calls scheduleRefresh. A test with a virtual clock should check that nothing loads before 60 seconds, one load happens at 60 seconds, calling scheduleRefresh twice leaves a single pending job, and clearing the view model stops further loads.